The free-selection list page fragment no longer builds against the current host activity, data model and base fragment. It still calls the old names for opening the purchase selection screen, for reading the menu from a video list, for the per-video flag and for the packing id. It also relies on an activity reference that it no longer seems to get. The page should compile again and behave as before. The state for each video should still come from its flag, and the purchase selection screen should open through the current host activity calls, with the same bundle and the same request code 1003.

Today FreeListPageFragment uses the host activity in several places. It casts `activity` to Twm and calls openActivityForResult with request code 1003, or openActivity with a redirect bundle, to reach PurchaseSelectionActivity. It hands `activity` to vodMovieFreeGridAdapter. In the handler case 23 it reads the menu through list.getMenuInfo() and casts it to menuInfoFreeChoose. It reads the packing id through menuInfo.getPackingId(). It sets each entry of VodUtility.selectStates from getFreeFlag(), on videoDatas[j] in showContent and on tempVds[j] when it appends the next page into selectChars. Those names no longer match the types they are called on. The same kind of rename shows up in RankListPageFragment (getMenuInfo to getMenu, getShowFlag to getIsVisiable, getContentId to getId), so this is a shared model change and not a local mistake.

The `activity` field is probably no longer supplied by BaseFragment. ChangePwdCodeFragment takes the same approach: a public Context field set in onAttach. I'll do that here too instead of swapping every use for getActivity(). That keeps the casts and the adapter construction untouched, and it gives a value as soon as the fragment is attached. HashtagPageFragment also gets a public Bundle `arguments` field, and I'll add the same one here. Whether anything reads it still needs a look.

For navigation, Twm now exposes startActivityForResultIfLoggedIn and startActivityIfLoggedIn. I'll call those with the same class, bundle and request code 1003. The names suggest a login gate that the old calls may not have had, so the callers that expect a result for 1003 are worth checking. For the model, I'll switch to list.getMenu(), to the public packingId field on menuInfoFreeChoose, and to getBought() for the per-video flag. The try/catch around the packing id read stays. A direct field read still throws on a null menuInfo but not from inside a getter, though, so any fallback that relied on the catch needs a look.

The mapping stays the same: "1" gives "0", anything else gives "2". selectStates has to stay index-aligned with videoDatas in both the initial fill and the paged concat, so both places must change together. The nearby comment still says "free flag". Whether getBought carries the same meaning as the old getFreeFlag is something I need to confirm in the model before trusting the mapping. If it doesn't, the comment and possibly the mapping need revisiting. A null flag still throws from equals, as before.

A test should check four things. On a first load, selectStates matches the "1" to "0", else "2" rule for every video. On a second page, the concatenated array keeps the first page's entries and appends the new ones in order. The purchase path passes price, packingId and selectionList with request code 1003. After onAttach, `activity` is the attaching context.